The mail tests check the same behaviour several times over. Statement-level tests and the IMAP, POP and SMTP client tests both assert listing, flags, moves, attachments and deletes. Every behaviour change then means editing assertions in several places, and the suite runs longer than it needs to. I want each behaviour asserted in one place only, with test names that say what each test still covers.

Today imapPartAndFlags is still called imapPartFlagsAndMove. It fetches a part and checks the decoded Content "a,b", the Subject "Second" and that Flags contains \Flagged. Then it creates a "Reports" mailbox, runs MOVEEMAILS.RSB and checks that INBOX drops to one message and that "First" lands in Reports. popListPageAndAttachment first runs an unpaged popListMessages and asserts the Second/First order and the From addresses, and only then goes on to the paged listing. The client-level tests in the other classes repeat much of this as well. ImapSessionTest searches, fetches, flags, appends, copies and expunges. PopClientTest lists UIDs and deletes. SmtpClientTest sends HTML with Cc and an attachment and checks importance. The same paths get paid for two or three times.

I'm trimming both sides, keeping what each layer uniquely reaches. In this class I drop the move block and the unpaged POP list. The paged call still goes through popListMessages, so listing itself stays exercised. The move is the one I need to be careful with. Before I cut it here, I still have to check that MOVEEMAILS.RSB, or the copy-and-expunge path under it, is asserted somewhere else. I rename the test to imapPartAndFlags so the name stays honest. After the cuts, imports such as StandardCharsets, GreenMailUser, ArrayList and Message become unused in the other classes and have to go. The remaining assertions should still pin down the Base64 content decode, the subject and the \Flagged flag.